The playback test keeps its own private helpers for finding ringtone rows on screen and for reading which drawable an icon shows. A new favourites test needs the same lookups, and on its lists some ringtone rows sit inside ad rows, which the private lookup does not reach. Both tests should share one way of finding every ringtone row in layout order, including rows nested in an ad row, and of reading an icon's drawable.

Today the playback test defines a private `rows(activity)` that walks the views looking for the ringtone list and collects row bindings. It also defines a private `icon(view)` that reads `shadowOf(view.drawable).createdFromResId`. Those helpers are private to that test class, so a second test can't reuse them. I am about to write a favourites test that toggles hearts on rows, opens the favourites screen and checks which rows are listed. That test needs both lookups, and it needs them to see rows wrapped in an ad item.

I'll move both helpers into the shared test utilities file as top-level functions, `ringtoneRows` and `shownDrawable`. `ringtoneRows` walks from the window's decor view and skips any view that isn't shown. That matters because the main and favourites fragments may both be attached, and hidden lists must not add stale rows. When it reaches a RecyclerView with id `ringtone_list`, it checks each child's binding through `DataBindingUtil.getBinding`. A `RingtoneListItemBinding` is added as is. A `NativeAdListItemBinding` adds its inner `ringtoneItem`, so the ringtone row inside an ad row still counts in layout order. The walk does not descend into the list's children any other way, and any other ViewGroup is walked recursively. Returning bindings rather than views lets tests reach `playButton`, `playIcon` and `imageViewFavorite` directly.

The playback test then drops its private copies and their now-unused imports, and calls the shared functions instead. A test should check that rows nested in ad rows appear, and that an empty favourites list returns an empty result. The favourites checks compare `listed()` against the exact expected ids.